In the app drawer, when a row that used to show an app is reused for the ad tile, tapping the ad tile still starts the old app. Tapping the ad tile should only do the ad's own action, and should not be counted as app usage in the launch stats.

App rows get a touch listener that starts the app and records it. setAdListener only sets a click listener on parent. When RecyclerView reuses a holder that was bound to an app, that old touch listener stays on parent. It probably consumes the tap, so the ad tile starts the previous app. The simple fix is to call parent.setOnTouchListener(null) at the top of setAdListener. That is better than giving ads their own touch listener: their behaviour is already in the click handler, and clearing the listener is all that reuse needs. The ad's click path also calls AppStatsCompat.registerPackage with the ad's component name, which probably puts a non-app entry into the usage stats, so I drop that call. I also stop silently swallowing the exception while building app items, and print it instead.

A test should take the holder at adapter position 1, bind position 0 (the ad) into it, tap it, and check that no app was started. The existing single-touch test reads the top stats entry, so it should clear the stats first. That needs clearStats to recreate the table after dropping it, which I still need to confirm.